Across the app's activities, fragments and views, code reaches view-binding fields through explicit casts such as ((ActivityShortcutGiftsBinding) this.binding), even though BaseActivity is already generic over the binding type. There are also casts around findViewById results and leftover local variables that are cast and never used. All of this is noise: it hides what the code does, makes renames harder, and invites copy-paste mistakes. The cleanup should remove these redundant casts and dead locals in the shortcut gifts screen and the related screens, and it must not change behavior.

ShortcutGiftsActivity extends BaseActivity<ActivityShortcutGiftsBinding>. Every access to its views still wraps this.binding in a cast to ActivityShortcutGiftsBinding. That covers setting the QQ and WeChat text from the config, wiring the four click listeners in initListener, toggling tipsLayout and the videoImage state when the tips result arrives, and the same toggle inside the reward callback. The callback reaches the field as ShortcutGiftsActivity.this.binding. The cast is redundant if binding is declared with the class's type parameter in the base class. SetUpEditActivity and ShortcutSplashForGiftActivity are being cleaned up the same way, and that suggests it is, though I should confirm the field's declaration in BaseActivity before relying on it.

Since the generic type already gives the compiler the concrete binding class, I can drop the casts and write this.binding.qqText and the like directly. I am keeping the explicit this. prefix rather than stripping it to a bare binding. That keeps the change mechanical and makes it read the same as the neighbouring files. Inside the anonymous callback I keep ShortcutGiftsActivity.this.binding as the qualifier. A bare this there would refer to the listener object, not the activity.

The behavior has to stay identical. The tips branch still hides tipsLayout when getTips() returns 0. Otherwise it shows tipsLayout, swaps videoImage to R.mipmap.ic_video_claimed and makes it non-clickable. The reward path still dismisses rewardDialog only if it is showing, applies the same view changes, and then calls presenter.loadShortcut(1). Neither the config null check nor the strings built for the QQ and WeChat labels change.

The related files get the same treatment. In BottomNavigationBar, setDotVisibility no longer needs a TextView cast, because setVisibility is defined on View. That also lets the Javadoc drop the requirement that the dot be a TextView. In the EventBus helper, the ViewGroup cast on findViewById(android.R.id.content) goes away, along with its import. That depends on findViewById's generic return being inferred to what fetchAndShowIn accepts, which is worth a compile check. In ComicListFragment, the unused itemBinding and v locals go, along with the now-unused binding imports. In SetUpEditActivity, the LiveData observer stops casting data to Bean, which assumes userInfoLiveData is typed to carry Bean. ShortcutSplashForGiftActivity loses an unused Context import. Other files are probably in the same sweep, and I should grep for remaining casts on binding.

There is no new behavior to test. The main check is that everything compiles under the declared generics, since a wrongly typed field would fail at build time rather than at runtime. A screen-level test of ShortcutGiftsActivity should still pin down three things. With tips 0, tipsLayout is GONE. With nonzero tips, tipsLayout is VISIBLE and videoImage is unclickable. After the reward callback, loadShortcut is called with 1.